In the secondhand category grid, recycled cells keep showing the previous item's icon and content. Cells whose item has a tag never show the downloaded image, and they get no valid placeholder. Every cell should show its own item, with a proper default icon and the loaded image once it arrives.

Right now `getView` does all of its binding inside the `convertView == null` block. The `findViewById` lookups, the icon choice and the async load only run when a cell is first inflated. A recycled `convertView` comes back untouched, so scrolling shows stale items. I'll close the null check right after inflating and run the binding every time. I'll keep it in a plain brace block so the existing code keeps its indentation and scoping.

The tagged branch has two more problems. It passes -1 as the fallback to `iconMap.get`, which is not a valid resource id for `setImageResource`. It also starts `loadAsync` with no callback, so the finished image never reaches the view. I'll use `iconMap.get(-1)` as the default icon. I'll also set `imageLoadTask.callback = imageCallback`, which the comment says the other branch already does, and `imageLoadTask.tag = ivTitle`.

`parseInt` still throws on a tag that is not a decimal number. I still need to check that `iconMap` has a -1 entry. A test should scroll enough to recycle cells and check that each icon matches its item, and that tagged items end up with the loaded image.